The scheduled-report export test in ReportExportTest is unreliable. The report it schedules has two views: one already seeded and one created by this test class. Each run writes a separate CSV per view. The test currently waits for any operation row and then reads whichever comes first, so it may inspect the seeded view's file and miss bob's "logged on at 3 AM" anomaly. The test should wait until both files exist, check that each is a CSV under the storage directory, and find the anomaly in whichever file holds it.

Right now the test waits up to 150 for UEBAReportsScheduleOperations to have any row for the schedule id. It then splits the query result on ";", takes the first row, and splits that on "|" to get the operation id and DOWNLOAD_PATH. The report covers two views, the seeded one and this class's, and each produces its own operation row and file. So the first row can belong to the seeded view, and the later assertions on table fail or pass depending on row order and timing. The poll can also return as soon as one row exists, before the second file is written.

The fix is to wait until the query returns exactly two rows. Then I go through every row: each file path must start with storage's path and end in ".csv", and the row whose file contents include "bob logged on at 3 AM" becomes run, with its contents as table. I considered picking the row by querying on the view, but the operations query only selects the id and path, so matching on content is simpler and tests what matters. If neither file has the anomaly, run stays null, so I assert that with the message "bob's anomaly in a scheduled file" before using run[1].

Once run is chosen, file and table are set from it, so the later email checks and content assertions keep the same inputs as before. One edge case: exactly two rows is a strict count. If the schedule fires twice within the wait, the count will not match. That is probably acceptable given how the schedule is set up, but it still needs a look.